When saving a tutor's long bio from the about sheet fails, the in-memory user data still holds the new, unsaved bio. The app then shows text the server never stored. A failed save should leave the previously stored bio in place.

Right now `sendData` trims the text from `tietBio` and compares it with `userData.getTutor().getLongBio()`. If it differs, it calls `setLongBio(newBio)` before the request goes out. The callback only dismisses on success. On the inner error branch it just logs "Error!", and the outer condition has no else at all, so the optimistic write is never undone. The doc comment even says userData stays updated when the save fails.

I'll capture `oldBio` before overwriting it and restore it in both failure paths: the inner else next to the log, and a new else on the outer condition. Another option is to set the bio only after success. But other code may read userData while the request is in flight, so I'd rather keep the optimistic update and roll it back on failure. The doc comment needs updating too. A test should fail the save both ways and assert that `getLongBio` returns the old value afterwards.